The ad module imports AdConfigManager and PlatformConfig from several different packages depending on the file. That means there is no single home for the plugin registry and the platform parameter tiers. Every caller should use one shared location for both, so there is one source of truth for ad configuration.

Right now this file imports AdConfigManager from com.zeus.ads.impl.module.manager and PlatformConfig from com.zeus.ads.impl.module.platform.config. Sibling files import their copies from other places. One uses com.zeus.ads.impl.reward.display and reward.platform.config. Another uses com.zeus.ads.impl.reward.config. The registry's plugin map and the platform parameter maps are singletons or static state, so separate copies in separate packages could each hold their own plugins and parameters. The fix is to make the new classes under com.zeus.ads.impl.core.ad and com.zeus.ads.impl.core.platform.config the only ones, and point every importer at them. I'd rather do that than keep aliases in the old packages.

For this file only the two imports change. Other uses stay the same, as long as the core classes still provide whatever methods it calls. I still need to check that each call site matches something the new classes offer, such as getAdPlugins, getAdParams and getDefaultParams. After that the old packages can be deleted. A test should confirm the build has no references left to the old packages, and that callers reach the same plugin map and parameters.